In the guest manager list, two rows misbehave. When a customer has no mobile number, the phone field shows the " 暂无" placeholder, but tapping it still opens the dialer with "tel:null" or an empty number. Also, when a customer has no updated time, a recycled row keeps showing the previous customer's "活跃时间" text, which is wrong information. Tapping a placeholder phone should do nothing. A row with no time should show an empty active-time field instead of stale data.

In convert, the adapter checks TextUtils.isEmpty(item.getMobile()) only to decide what tv_phone shows. The click listener on tv_phone is attached for every row and always builds an ACTION_DIAL intent from "tel:" + item.getMobile(). An empty or null mobile therefore still launches the dialer with a bogus number. The tv_points_time text is set only when getUpdatedTime() is non-empty and has no else branch. Because BaseQuickAdapter reuses view holders, a row with no time keeps whatever an earlier item wrote there.

For the phone, I will return early inside the listener when the mobile is empty. The listener reads the item at click time, so the guard uses the same condition as the display branch. I could instead set a null listener on empty rows, but that would need a matching reset in the non-empty branch so recycled rows don't lose their listener. An always-attached listener with a guard avoids that. For the time, I will add an else that sets tv_points_time to an empty string. That clears stale text and leaves the non-empty formatting, with dashes turned into dots, as it is. I will also update the two comments that describe the old behaviour.

Tests should cover three things. Clicking tv_phone for an item with a null mobile, and for one with an empty mobile, starts no activity. A row bound first to an item with a time and then to one without shows empty tv_points_time text. Non-empty values still dial and format as before.